The offline speech-to-text engine describes its reactive flows through short, unclear type and method names in its imports, signatures and operator chains. A reader cannot tell what a stream is or what a call like q2 or c2 does without looking it up. This makes the engine hard to review and maintain. The same problem affects the shared engine base and the other speech and translation engines. I want the engine written against the standard RxJava 2 and Reactive Streams types and operators so its intent is readable. Behaviour, threading and backpressure must stay exactly as they are.

The engine currently returns `k0_2<TranslateErrorCode>` from `init` and `translate`, `k0_2<Boolean>` from `isReady`, and `l_2<EngineMessage>` from the recognize methods. `createRecordFlow` hands back a `u_2`. Emitters appear as `m0_2` and `n_2`. The logic is sound, but none of it says what it is. `recognize` is the worst case: it reads as `a1(we.b_2.c()).q1().q2(...).c2(...).a2(...)`, and you have to know the library's internals to follow the threading and error handling. The shapes match RxJava 2 exactly: a single-value source, a flowable, their emitters, a single source, a reactive-streams publisher, and a buffer backpressure strategy. So I am naming them as `Single`, `Flowable`, `SingleEmitter`, `FlowableEmitter`, `SingleSource` and `Publisher`.

For each operator I substitute its standard equivalent:
- `p0` and `u3` become `just`.
- `B` and `w1` become `create`.
- `q1` becomes `toFlowable`.
- `q2` becomes `flatMap`.
- `c2` and `a2` become `doOnNext` and `doOnError`.
- `we.b_2.c()` becomes `Schedulers.io()`.
- `sd.b_2.BUFFER` becomes `BackpressureStrategy.BUFFER`.

The one place that needs real care is scheduling. In `recognize` I read `a1` as `subscribeOn`, while the config manager's `F0` is `observeOn`. Mixing the two up would silently move where preload and recording start, so I check this before committing to it.

I am not adding aliases or wrapper types that keep the old names alive. That would leave two vocabularies in the codebase. I am also not restructuring the chains while I am in here. This is a pure renaming, and keeping the operator order identical is what makes it reviewable.

These methods are overrides. `SpeechTextProcessor` and whatever declares `init`, `translate`, `isReady` and the recognize methods must switch to the same types, or nothing compiles. `IflytekTranslator.initialize` must also produce a `Single`, and that still needs a look. The sibling engines and the config manager move in the same step. Any remaining callers of the old names elsewhere need checking too.

Several behaviours have to survive unchanged:
- `translate` must still build the preload lazily through `Single.create`, so `preload` runs only on subscription, after init.
- `toResultOrError` must still replace the result with `Single.just(initResult)` whenever init did not return ERR_NONE, so preload is never subscribed.
- An empty or null language array must still yield ERR_ENGINE_OFFLINE_LOAD_ERROR with "preload language is null".
- A non-ERR_NONE result in `createRecordFlow` must still become one error message via `Flowable.just` instead of a recording.
- The recording flow must keep BUFFER backpressure.

I keep the explicit `FlowableEmitter<EngineMessage>` on the lambda parameter so `create` resolves the right overload. `RecordListener` and `startRecord` take the typed emitter directly.

A test should pin down four things:
- A failing init yields that error and never calls `preload`.
- A preload error arrives as a single error `EngineMessage` and then completes.
- Successful recognition passes each message through `onRecordEndMessage`, and a stream failure reaches `onStreamError`.
- Subscription happens on the io scheduler and not on the caller's thread.

Compiling against the updated base class is the first check. These behavioural checks guard against a mismapped operator.